The help screen binding exposes its contact button as `buttonContactUS`. That name does not match the naming used for the other fields. Callers should reach this button as `buttonContact` instead. The layout id stays `buttonContactUS`, so lookups behave exactly as before, and a missing view is still reported by that id. Consistent field names matter because several binding classes are being tidied together.

Right now `HelpBinding` has a public `buttonContactUS` field. The constructor takes it, and `bind` looks the button up with `R.id.buttonContactUS` into a local of the same name. The only change wanted is to the Java-facing name. The field, the constructor parameter, the local in `bind` and the argument passed to `new HelpBinding` all become `buttonContact`. I keep `R.id.buttonContactUS` as the lookup id, so the `findChildViewById` call, the null check that breaks out of `missingId`, and the exception naming the missing resource all stay as they are. The comment above the lookup already says that this id feeds the field `buttonContactUS`. I update it so it points at `buttonContact`, because it would be misleading otherwise. Renaming the id in the layout instead would also touch resources and anything else that refers to it, which is more than this needs.

The public field changes name, so every caller that reads `buttonContactUS` on a `HelpBinding` has to switch to `buttonContact`. I still need to search the rest of the project for those uses. `buttonFAQ` and the root cast to `NestedScrollView` are left as they are. A test should bind a layout with both buttons and check that `buttonContact` is the view with id `buttonContactUS`. It should also check that a layout without that view still throws the "Missing required view with ID" exception naming `buttonContactUS`.